When the test web app starts, the admin configuration's setting salt is never refreshed, so anything that depends on that salt may work with a stale or missing value during development runs. The embedded startup should prepare the salt before the caches load, as the full app probably does. If the salt step fails, the failure should be logged and startup should carry on, so developers can still bring the app up.

Today runStartupSteps in TestWebApp sets the Spring context on SpringUtils and records WiFiConstants.loginSystenStartTime. It then loops over a fixed set of cache beans ("propertyCache", "userSessionCache", "loginIpCache", "sqlCache", "alertMonitorCache") and calls refreshCache on each. Nothing touches the admin configuration, so the setting salt held by AdminConfigService is never refreshed here. My plan is to fetch the "adminConfigService" bean from the WebApplicationContext and call refreshSettingSalt on it. I put the call before the cache loop, in case a cache reads settings that need the salt. Whether any cache really depends on it still needs a look.

I wrap the call in a try/catch on Throwable and log the error through a log4j Logger for TestWebApp. This is a developer harness, so a missing bean or a database hiccup should not stop the server from starting. I keep this step out of the BaseCache loop because AdminConfigService is not a BaseCache and has its own refresh method. The file needs imports for AdminConfigService and org.apache.log4j.Logger. A test should check that the salt is set after startup, and that startup still finishes with the error logged when refreshSettingSalt throws.